The focus-modifier case in AuthScreenComposables reads a Boolean composition local from CardComposables called `Label`. That name suggests text, not an on/off flag, so the code is hard to follow. Give the local a name that matches its meaning, and keep behaviour exactly the same.

Case 0 of `e` works as follows. It casts `p1` to the composer and `p0` to the modifier, then opens a group with `composer.U(-902066172)`. Next it reads `CardComposables.Label` through `composer.k` and unboxes it as a Boolean. If the value is true, it wraps the modifier with `androidx.compose.ui.focus.a_2.c`. Finally it closes the group with `composer.p(false)` and returns the modifier. CardComposables also uses real label strings, such as `primaryLabel` and `effectiveLabel`, so a Boolean local named `Label` misleads readers. I rename the reference to `isWideLocal` instead of adding a second local, because two locals could drift apart. The two comments that name the local change with it.

The control flow stays as it is. The read still sits between the paired `U` and `p(false)` calls, and the false branch still returns the same modifier. The declaration in CardComposables, and probably any providers or other readers of the local, need the same rename. A test should check two things: when the local is true, the returned modifier comes from the focus call; when it is false, the input comes back untouched.